The user repository's method names no longer describe what the methods do, and neither do the remote facade's. The repository method that loads terms and conditions is called as if it fetched a referral code. The one that deletes the user is called `logout`. Accepting the terms goes through `deleteAccount`, and updating a username goes through `getUserByUsername`. Every call site in the profile view model therefore reads as if it did something else, which invites real mistakes.

I want the repository and remote methods renamed so each name says what the method does and matches the view model's public names. Behaviour must not change.

Right now the repository's method names point the wrong way. `fetchReferralCode` calls the remote `fetchUsername`, and that enqueues `getTermsAndConditions`. `fetchFeed` calls `fetchUserItems`, which hits `getDailyRewardsByUserId`. `fetchNotifications` has a sensible name but calls `fetchUserAdsList`, and that really requests user notifications. `deleteAccount` goes through the facade's `fetchUserProfile`, which returns an `ActionResponse`, and the view model uses it for `acceptTerms`. `logout` backs `deleteUser`. `getUserByUsername` calls `updateUsername`. `loginWithCredentials` calls `updateCredentials` to pair accounts. `loginWithExternal` and `registerWithExternal` are the association and reward-association flows. The view model's public names are already correct, so the mismatch sits in the layers underneath it.

I could fix this with thin correctly named wrappers that forward to the old methods. That would leave two names for every operation and keep the misleading ones alive for new callers. I could also change only the repository and leave the facade alone. But then `fetchTermsAndConditions` would still call `fetchUsername`, and the confusion would just move down one layer. So I am renaming straight through. Each repository method takes the view model's name: `fetchTermsAndConditions`, `fetchDailyRewards`, `deleteUser`, `acceptTerms`, `editUsername`, `pairUserWithDifferentAccount`, `associateUser` and `rewardAssociateUser`. The facade methods and their callback classes get matching names, for example `DailyRewardsCallback`, `TermsAndConditionsCallback`, `UserNotificationsCallback`, `PairAccountCallback` and `RewardAssociateUserCallback`. `fetchNotifications` keeps its repository name because it is already accurate. Only its remote call changes.

This has to be a pure rename. Each body keeps the same success and failure handling that posts `Result.Success` or the error to the live data. The pairing flow still calls `Analytics.setUser`. The reward-association flow still calls `Analytics.setUser` and still saves the user id. The comment in that flow mentions the old external-login name, so it needs to point at `associateUser` instead. The note in the delete flow about clearing the session only on success applies unchanged. Argument order stays the same throughout, including `editUsername` taking the live data before the username, so no call site changes meaning.

Other things need updating too. Every view model call moves to the new names. The callback classes the facade instantiates must be renamed in their own files. `getRemoteSource()` probably resolves to `ProfileNetworkFacade`, but I still need to check that no other repository, test or mock calls the old facade names such as `fetchUserProfile` or `updateCredentials`. The facade's `fetchUserProfile` name is especially risky because a real profile fetch might exist elsewhere. The renamed `acceptTerms` must not collide with anything already on the facade or the API interface.

A test should pin down the mapping from each view model method to its endpoint. `getTermsAndConditions` should end in a terms request, and `acceptTerms` should reach the endpoint that used to sit behind `fetchUserProfile`. Daily rewards, notifications, pairing and both association flows should each reach their matching endpoint. For the two user-returning flows, a test should also check that the user id is still stored and analytics still gets the user. The build compiling is the main guard, but a mocked facade that records which method ran catches any accidental swap during the rename.